The main screen's code has accumulated clumsy and misleading patterns. The storage-directory check in the background setup task compares the path to an empty string by reference, so an empty path that is not the same string object slips through instead of ending the task early. Elsewhere, booleans are compared against true or false, a search-visibility flag never changes, preference getters hold values in pointless locals, and the web view's long-press handler does work whose result is discarded. Please fix the empty-path check and tidy these spots without changing any other behavior.

The one real defect is in the background task: it calls Utils.createDirIfNotExists and then tests null == path || path == "". In Java, == on strings compares references, so it only catches an empty string that is the same interned literal. An empty string built at runtime would fall through into the file handling instead of returning "" early. Comparing by content with path.isEmpty() fixes that, and the null test before it still guards the call. I don't know every way createDirIfNotExists can return an empty string, but content comparison is right in every case.

The rest is cleanup that should not change behavior. In MainActivity, isShowRateApp != true, mLanguageCode.equals(...) == false and file.exists() == false become plain negations. The local isShowSearch is set to true and never reassigned before setVisible, so I pass true directly. The position != 9 check stays, so position 9 still leaves the search item's visibility alone. In Utils, the string, int and boolean preference getters and addDateToCurrentDate store values in locals only to return or pass them on, so those locals go. addDateToCurrentDate still ignores its date parameter and uses Constant.REMIND_LATER; I leave that as it is because this work is not meant to change behavior. In WVFragment, onCreate reuses the args it already null-checked instead of calling getArguments() again. The hit-test block in onLongClick calls getType() and throws the result away, probably with no effect, so I delete it and keep the return false that lets the context menu appear.

To test this, I would stub createDirIfNotExists to return a runtime-built empty string and check that the task returns "" without copying Fun/index.html. I would also check that an existing favorites file is not overwritten.